On the registration screen, leaving the email, phone or password field should check that field and show its error straight away. Today this wiring does not build, because the focus listener cannot reach the activity's per-field checks. Inline validation should work when a field loses focus.

RegisterActivity has validateEmail, validatePhone and validatePassword, each taking showErrors. They are private, yet RegisterFocusListener, a separate Java class, calls activity.validateEmail(true), validatePhone(true) and validatePassword(true) based on its fieldIndex. A Kotlin private member cannot be called from another class, so those calls fail to compile.

The smallest fix is to drop the private modifier so the three functions become public. I am not using internal, because Kotlin probably mangles internal member names when they are seen from Java, and the listener calls the plain names. Rewriting the listener as a Kotlin lambda inside the activity would also work, but it is a bigger change than this needs. requireField and the bodies of the three functions stay as they are. In the listener, each case also assigns a local versionCode from RegisterActivity.VERSION_CODE and never uses it, so I remove those assignments.

A test should check that when a field loses focus, its own validator runs with errors shown. Index 0 should validate email, 1 phone, and any other index password. Gaining focus should trigger nothing.